Logging calls in the category table code, and in the other table and fragment classes, pass bare integers such as 256 and 32 as the category argument to AppLog. Nobody reading a call can tell which area of the app it belongs to without looking up the meaning of each number, and a typo silently puts a message in the wrong category. The calls should name their category in a readable way. The database-related messages and the UI messages must keep exactly the same category values and output they have now, so filtering behaves as before.

Every AppLog call in CategoryTable passes the literal 256 as its category: logTrace, logDebug, logWarning and logException, in createTable, dropTable, getType, create, upgrade, downgrade, the delete, query, insert2 and update2 handlers, and two cursor-reading blocks that catch Exception. The same literal shows up across CurrencyTable and PaymentItemProvider. PaymentSummaryFragment uses 32 for its UI traces and debug lines, and 256 in the catch block of onCreateLoader. The number is clearly a bit flag that selects a logging area. Nothing at a call site says which area, so the code relies on readers remembering that 256 means database.

The fix is to give these values names on AppLog itself, FLAG_DATABASE and FLAG_UI, and use the names at every call. I prefer constants on AppLog to a local constant per class. A per-class constant would copy the magic number into each file, and the values could drift apart. I also prefer constants to an enum or new overloads, because those would change AppLog's method signatures and every other caller. A plain int constant keeps those signatures and the masking semantics exactly as they are. I still need to check whether AppLog already defines names for these bits, or for other bits, and line the new names up with them.

The change must not alter behaviour. FLAG_DATABASE has to equal 256 and FLAG_UI has to equal 32. Any filtering or enable mask elsewhere in the app probably tests these bits, so a different value would quietly hide or show messages. Message strings stay as they are: "match=", "categoryid = ", "bad uri", "no data changed", "insert failed" and the v28 currency banner. The control flow in the table handlers is also untouched, including clamping a non-positive count to 0 and insert2 returning the incoming URI.

One call site deserves a look. In PaymentSummaryFragment.onCreateLoader the trace and debug calls use the UI category, but the exception handler uses 256. With names in place, that reads as FLAG_DATABASE. I keep that value, because the mapping should preserve behaviour. The exception comes from building a query, so the database category is defensible anyway, and reclassifying it would be a separate decision.

Other files use these literals too, beyond the ones I'm converting now. I should search the project for AppLog calls with numeric first arguments and convert them in the same sweep. I also need to check whether values other than 32 and 256 appear; if they do, they need names of their own and should not be forced into these two. Wherever the logging configuration builds its enable mask, it should probably use the same constants so both sides stay in sync.

Testing is light because the output does not change. A unit test should pin FLAG_DATABASE to 256 and FLAG_UI to 32, so a later edit cannot renumber them without failing. If AppLog exposes a way to check whether a category is enabled, a test can confirm that a mask containing FLAG_DATABASE enables exactly the messages the old 256 mask did. Beyond that, the build compiling and the table create, upgrade and query paths still logging under the same category is enough.